MeetingOptionInfo treats any two instances as equal and gives them all the same hash code, whatever their title and tab buttons hold. That breaks comparisons, list diffing and any set or map keyed on these objects. Equality and hashing should reflect the actual contents.

Right now equals in MeetingOptionInfo only rejects null and objects of a different class, then returns true. So every instance of the class equals every other. hashCode returns the constant seed 7 for everything. That is consistent with equals, but it is useless. The fields that carry the data are meetingOptionTitle and meetingOptionTabButtons, so both methods should be built on those two.

I compare each field with a null-aware check instead of Objects.equals and Objects.hash. That way I follow the hand-written style already in the file and avoid any concern about the API level on Android. For the hash I keep the 7 seed and fold in each field with the usual 31 multiplier, using 0 for null. The tab buttons probably live in a collection, and I rely on its equals being element-wise. Whether the button element type itself implements equals still needs a look.

Tests should check these cases:
- Two instances with the same title and buttons are equal and share a hash code.
- Instances that differ in either field are not equal.
- Null fields on one side or both sides are handled without throwing.
- An instance that goes through a Parcel round trip still equals the original.